AppDatabaseProvider is written against the unclear names a.b.b_2 and a.b.d_2.a instead of the Dagger types it stands for, which makes the DI code hard to read and probably keeps it from building against the real libraries. It should use the proper Dagger types and behave exactly as before.

Today AppDatabaseProvider implements a.b.b_2<AppDatabase>, and provideNonNullAppDatabase passes module.provideDatabase() through a.b.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the usage matches Dagger's Factory interface and its Preconditions.checkNotNull helper. I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I will use fully qualified names rather than new imports, which matches how the sibling providers (MagAppProvider, ContextProvider, SharedPreferencesProvider, FirebaseDatabaseProvider) are being fixed and leaves the import block alone.

Behaviour must not change. get() still builds nothing and caches nothing, so the class comment about reuse stays true. The same cleanup runs through DaggerAppComponent, which moves its fields to javax.inject.Provider, and the other generated factories also need a look. A test should pin two things: provideNonNullAppDatabase throws, probably a NullPointerException carrying the same message, when AppModule returns null, and get() returns whatever the module gives on each call.